The mine module's coin pages cannot reach the server. The steal-coins page has no call to fetch the neighbours whose coin bubbles it shows. The earning tutorial has no call to load its video config or to claim the new-user reward. Users can't earn coins there.

The Retrofit CommonService interface already declares POST endpoints in a fixed shape: a "sign" header, a RequestBody, and an Observable of RespDTO around a payload, such as getCollectList. Missing are the three endpoints these pages need: stealCoin, getEarnCourseConfig and getEarnCourseAward. I add them in the same shape rather than building a separate service, so the pages reuse the existing signing and response handling. stealCoin returns StealCoinData directly, since that bean already holds its busData list of name, head_img and coin. The two tutorial calls wrap EarnCourseConfigData in BusDataDTO. Having the award return the same config type is probably so the page can re-read newUserVideoReward and the coin amount after claiming.

The beans and activities come with this. A Robolectric test opens the pages by route against a local backend. It should check that eight neighbours render, that a stolen bubble hides and credits coins, and that the tutorial reward is claimed only once.